Across the table and list adapters, font sizes are set with a bare unit number like 2 passed to setTextSize. Readers have to know that 2 means scaled pixels. The calls should state their unit clearly while rendering at exactly the same sizes as now.

In DefectiveTableAdapter the four cells get setTextSize(2, f) with f = 15. The 2 is Android's code for scaled pixels, so the text follows the user's font-scale setting. The code works, but the literal hides that. Someone editing it could easily assume dp or px, or "fix" it to the one-argument overload, which also uses sp but reads differently. I'll pass TypedValue.COMPLEX_UNIT_SP instead, which needs the android.util.TypedValue import. Moving the sizes into dimension resources would be a bigger change for the same result. Keeping the float values where they are keeps this purely a readability fix.

The constant equals 2, so nothing changes at runtime. The same bare 2 shows up in HomeSubMultiItemAdapter, PuxiListAdapter, ReworkSubmitRowAdapter, IdTagListAdapter, FactoryTagListAdapter, PieceWageAdapter, WayLoadCallback and DrawableUtils. I'll change all of them together and search for any other setTextSize(2, …) calls. A test would only need to check that rendered text sizes stay the same at a couple of font-scale settings.